When the server can't be reached, the match, forecast and recommend tabs on the main page don't show their network-error layer with its refresh button. The user sees an empty or stuck screen and has no way to retry. Each of these tabs should show that error layer, with the refresh button visible, whenever its data request fails because no server is available.

The main page switches between ForecastFragment, MatchPageFragment, RecommendPageFragment and others through the tab containers relayout_match, relayout_forecast and relayout_recommend. The existing tests only check which fragment and title are shown after dispatchTabData. Nothing checks what a tab shows when its request fails. The error-refresh layer, identified by btn_netWorkErrorRefresh, probably is not being made visible on the failure path in some or all of those fragments. Maybe the failure callback never switches visibility, or the layer is never inflated into the tab. I need to look at each fragment's request handling and fix the failure branch so the layer appears. That fix lives in the fragment files, not here.

To make the failure reproducible in a test, I point AppUtils.baseUrl at a local port where nothing listens, so requests fail fast without any real network. The test clicks each tab in turn and runs TestHost.idle() so the pending work and callbacks complete. It then walks the decor view recursively, looking for a view with that id whose isShown() is true. I use isShown rather than a plain findViewById because a layer can exist in the tree while hidden, or sit inside a hidden parent. I also search the whole window so it doesn't matter which fragment container holds the button. Because AppUtils.baseUrl is static, I should check that other tests don't inherit the broken address, probably by resetting it in setup.